The order-result handler in run() copies the response field into a local variable, `res`, before reading it. The alias adds nothing and makes the method harder to read. Other classes have the same kind of throwaway temporaries, such as single-use ordinal ints before a char cast, or a task variable that is executed once. The wanted outcome is a tidier handler that reads the response directly and behaves exactly as it does today.

Right now PlaceOrderResultHandler.run() starts by assigning `response` to a local `res`. Every later read goes through it: the status check against the string "1", the message lookup, the Integer.parseInt of status, and the has("message") fallback that shows a Toast. The local is never reassigned and is only another name for the field, so I can use `response` directly at each of those points. Since `res` points to the same object, nothing changes. The empty catch that leaves msg as "" when "message" is missing stays as it is. So do the outer catch that logs to "info" and the order of the intent extras.

I considered also merging the two getString("status") calls. I'm not doing that here because this is a naming cleanup, not a logic change. The same cleanup goes into the sibling files, where an ordinal int is parsed once and then cast to char, and where CalendarUpdateTask is built only to call execute(). A test should confirm that a status of "1" still produces the same extras. It should also confirm that a non-"1" status with a message still shows the Toast, and that one without a message does nothing.